Our Robolectric tests have to remember to force a layout pass before they read text or look for a view inside a list or dialog. If a test leaves out the TestEnv.layout wrapper, a RecyclerView whose data has arrived still has no child rows, so a waitFor on its text never sees the result and times out. The search-page tests are full of these wrappers. Reading text from a view, or finding a view by its text, should just work on fresh data, with no per-call ritual that is easy to forget.

In the search-page tests, each wait for a search result reads the result list through TestEnv.text(TestEnv.layout(...rv_result)). The inner call is there because a RecyclerView only creates its row views during a measure and layout pass. Without it, a waitFor can keep reading an empty list even though the adapter already holds the "C3红娘甲" entry. The same file is already inconsistent. Right after the first wait, the assertion on "10" and the clickTextIn on join_group_chat read rv_result with no layout call. They only pass because the wait before them has already laid the list out. So whether a plain read works depends on what ran first, and that is fragile.

The fix belongs in the shared harness, not in each caller. I mean to make TestEnv's text and find helpers measure and lay out the view tree themselves, probably by reusing the existing layout helper, before they walk it. Then every caller can pass the raw view. I am not adding more wrappers at the call sites, because that is exactly the habit that keeps slipping. Once the helpers handle it, the wrappers here are redundant, so I drop them from all three search tests. The same cleanup applies in the mic manager, group list, join list, charge dialog, recommend list, home page, conversation and tuan list tests, where TestEnv.find(TestEnv.layout(root), ...) becomes TestEnv.find(root, ...). Those tests also stop calling performClick directly and go through TestEnv.tap or TestEnv.click, so clicks also get a laid-out view.

I still need to check a few things. Laying out inside a predicate that waitFor calls repeatedly must be cheap and must not upset dialog windows or fragments whose view is not yet attached. The f.getView() case in the home-page test may be null early. A test should pin down that TestEnv.text on a RecyclerView whose adapter has just received data, with no explicit layout call, returns the row text. The existing search-history flow should keep passing unchanged.